In the emote upload step of ChatEmoteManageActivity, the fallback branch for media with no compressed file uses different variable names (object_key1, md5_key1) from the branch above it, even though both do the same job. The names should match so the two paths read alike and are easier to maintain.

When a selected item has a compress path, the upload loop in ChatEmoteManageActivity builds object_key and md5_key and calls uploadToOss with that file path. The other branch builds the same kind of key under "im/img/" with the user id, a random UUID and ".png". It takes its MD5 from computeUriMd5 on the parsed path and calls the Uri overload of uploadToOss. The only reason it uses the suffixed names object_key1 and md5_key1 is the numbering. Each branch is its own block scope, so reusing object_key and md5_key causes no clash, and nothing outside the block reads the suffixed names.

This is a rename only. The key format, the empty-string MD5 when getPath is empty, and the overload chosen stay exactly the same. I am doing similar clean-ups of numbered or vague local names elsewhere in the app, for example type2 and timeText1. A test should confirm that both branches still produce the same object keys and MD5 arguments as they do now.